The SDK's internal names are inconsistent. Callers and the new Robolectric tests expect the preference helper to expose its storage as `preferences` and to write strings through `saveString`. Today it exposes `prefs`, so that code does not compile. The naming needs to line up so the SDK builds and the tests can read saved values directly.

Right now PreferenceManager opens the "TorsaLio_OfferWall" shared preferences in private mode and keeps them in a public final field called `prefs`. Its two writers, setAgreementAccepted and saveString, go through that field. The new tests, TorsaLioTest among them, read the stored token, app id, secret, external user and tracking interval through `new PreferenceManager(app).preferences`. So the field has to be named `preferences`. I'll keep it public so the tests can inspect what init saved without any extra accessor.

The rename is purely mechanical. The storage file name, the mode and the keys such as "AGREEMENT_STATE" stay exactly as they are, so data already on devices is untouched. WebViewActivity still calls `putString` on this class and has to switch to `saveString`. Any other code that touches `prefs` probably needs the same check, and I'll search the project for it. The tests should confirm that the values written during init can be read back through the `preferences` field.